The club settings screen compares and writes a club's enabled state with bare 0 and 1 all through the code. It does this when deciding whether a row is clickable, whether to show a distance label, how to set the toggle, what to store when the toggle changes, and whether to preset the distance pickers. Nothing in the code says what those numbers mean, and it is easy for one spot to drift from the others. The enabled/disabled values should be named once in the app's shared constants and used everywhere on this screen. The screen's behaviour should not change at all.

Right now Z404_ClubSettingA treats Club.getEnabled() as an int flag. It makes a row non-clickable when the value equals 0. It writes "distance + unit" into the label only when the value equals 1, and it checks the toggle when the value equals 1. In the toggle listener it stores 1 when switching on and 0 when switching off, and in both cases it also sets isDirty to 1. The picker dialog presets its digits only when enabled equals 1. Nothing here is broken. The problem is that the meaning of 0 and 1 lives only in scattered literals and in comments.

I'll pull these into the existing GolugoluConst class as CLUB_ENABLED_TRUE and CLUB_ENABLED_FALSE, import it, and swap every enabled comparison and setEnabled call on this screen. I'm not turning the field into a boolean or an enum, even though the checks read like booleans. The int column feeds the DAO (selectByClubId, updateByClubId) and probably sync through isDirty, so changing the type would reach well beyond this screen. Named int constants give the readability without touching storage. I'm leaving setIsDirty(1) as a literal for now. It is a different flag, and folding it in would blur what this change is about.

The constant values have to be exactly 1 and 0, or stored data and every other reader of the column would disagree. I still need to check whether other screens or the DAO compare enabled against literals. If they do, they should probably move to the constants too, but that is outside this file. Any value other than 0 or 1 keeps behaving as it does today: the row stays clickable, gets no label, and the toggle is unchecked. I'm not fixing that here. The disabled branch still leaves the pickers unset and still keeps the stored distance, as the comments say.

Since this is meant to be a pure refactor, a test should pin the visible state. An enabled club gets a checked toggle and a distance label. A disabled club gets an unchecked toggle, a non-clickable row and no label. Toggling should persist 1 or 0 with isDirty set to 1, and the stored distance should be unchanged after switching off.